The Retrofit service interfaces for the personal center and car modules, including UserCarService, declare their endpoints as returning the unclear type io.reactivex.O000Oo0 rather than a recognisable RxJava type. This makes the API contracts hard to read and to call. Each endpoint should plainly return an RxJava Observable of the HttpResult payload.

In UserCarService, getCollectCar, addFavouriteSerials and getUseCarByTagsType all return O000Oo0 wrapping an HttpResult. That name is unclear and says nothing about the reactive contract. From how these methods are probably subscribed to, it matches RxJava 2's Observable. I'll write Observable in both the import and the return types. The parameters, annotations, paths and query names (tagsType, version, pageIndex) stay as they are. That way the HTTP requests Retrofit builds don't change, and only the declared type does.

The same rename has to happen in CarService, PersonalCenterService, CarModelApi and probably other interfaces, so the whole codebase uses one type. I could have moved to Single, since each call returns one response. But that would change the semantics for callers, and the call adapter setup would need a look too, so I'm keeping Observable. Callers that refer to O000Oo0 still need checking so the project compiles. A test should confirm that each service method's generic return type is io.reactivex.Observable and that Retrofit creates the service proxies without adapter errors.